The date picker dialog fragment is written against cryptic single-letter names such as b.l.a.b_2, N0, w() and m.a.a.c_2 rather than the real AndroidX and EventBus APIs. This makes it unreadable and fragile. It should use the standard dialog-fragment lifecycle and event-posting calls. The behaviour must stay the same: open on today's date and broadcast the chosen date bundle.

Right now DatePickerFragment extends the opaque class b.l.a.b_2. It overrides N0 to build the dialog, passes w() as the context, and posts its result through m.a.a.c_2.b().f(bundle). Those names probably correspond to DialogFragment, onCreateDialog, getContext() and EventBus.getDefault().post(). Nobody can confirm that by reading the file, though. The same pattern runs through the sibling pickers, the click listeners and the base fragments, which also move to named APIs. So I should switch to DialogFragment and EventBus directly here and not invent local aliases. Only the names change. Today's-date defaults and the year/month/day bundle keys stay the same. The part of onDateSet not shown here still needs a look to confirm it's untouched.

For the context I use getContext(); the time picker uses getActivity(). Either works once the fragment is attached. Subscribers in FeedBaseFragment now register through EventBus.getDefault(), so they must receive this post on the same default bus. A test should open the picker, set a date, and assert that one Bundle with the expected keys reaches the subscriber.